In the media test, the expression that finds a document's row in the list by its displayed name is written out twice: once for "manual.pdf" and once for "ata.txt". Keep that lookup in one place so that adding or changing document steps stays short and consistent.

The document test locates rows by mapping over `list.childCount` with `list::getChildAt` and taking the first whose `texts` equal a single-element list holding the name. It does this once to tap "manual.pdf" and again, inline, to long-click "ata.txt" while the server is stopped. The two copies are identical except for the name, and the second one is buried in a long chained line that hides what the step does. I'll turn the lookup into a small local function, `docRow(name)`, defined inside the test where `list` is in scope, and use it at both places. A class-level helper would have to take the list as a parameter, and nothing outside this test seems to need it.

Behaviour stays the same. The function still scans only the currently attached children and still throws if no row matches. That matters for the deletion step, where it runs after `waitUntil { list.childCount == 3 }`. No assertions change. Running the existing test should be enough to confirm the refactor, since both the viewer-intent check and the offline-deletion check go through the new function.